The summarizer job no longer compiles. The domain models it builds and copies now use the repository's column-aligned field names, and ExtractiveSummary's version reference is `documentVersionId`, not `versionId`. The job should produce and reuse summaries exactly as it does today, but under the current model, so that ingestion builds again.

SummarizeJob makes ExtractiveSummary rows in three places. Reused section rows and the reused document row are copied and re-keyed to the new version, unit and timestamp with a fresh SummaryId. The `row` helper builds new ones. All three set `versionId`. Across the codebase, fields are being renamed to match the persisted schema. Other places set `documentVersionId` on PiiSpan and AddressableUnit, and ExtractionReport's `versionId` becomes `documentVersionId` too. ExtractiveSummary probably gets the same rename, so this file stops compiling until the named arguments follow.

The fix is a rename at each of the three sites, with no change in behaviour. The `row` helper keeps its own `versionId` parameter name because that is internal, and only the constructor argument changes. Reuse keying by level and hash stays as it is, as does the LEXRANK fallback when `sentenceCount` is zero. I still need to check other users of ExtractiveSummary, such as repositories and tests, for the old name. A test should pin down that reused section and document rows carry the new version's id and unit, with a fresh summary id. It should also pin down that freshly summarised rows record `documentVersionId` as the version being processed.